The finance approval tests only check that rejecting an expense sends the reason. They never check that the list reloads after a successful reject, that the income screen's reject behaves the same way, or what happens when the server answers without "success". Accepting an expense or income approval is not covered at all. That includes the first-level SAP reference and the plain confirmation shown at higher levels. These approval flows move money, so regressions in them should fail the suite and not reach managers.

The existing test `rejectSendsTheReason` signs in, opens `ActivityExpenseApproval`, and clicks the first row's `btn_reject`. It types "Wrong ledger" into `reason_text`, confirms with `filter_ok`, and checks that the `cfms_expense_reject` request carries the reason, `id=501` and `level=1`. It does not check what the screen does after the server responds, and it tests only the expense screen. The income screen probably shares the same reject flow, so it can drift without any test noticing.

I want to extend this one test rather than add a near-duplicate per screen. The reject flow for expense and income looks the same apart from the activity class, the endpoint name and the fixture id. So I plan to loop over small tuples: `ActivityExpenseApproval` with `cfms_expense_reject` and `id=501`, and `ActivityIncomeApproval` with `cfms_income_reject` and `id=701`. The loop has to cast the class to `Class<? extends Activity>`, which needs an unchecked suppression. For each screen I assert the reason, the id, `level=1`, and `username=Test Manager`. I also check that the last request hits `_approval_list/1`, which shows the list reloaded after success. Under the new behaviour the test name should say "reloads on success".

The failure case deserves its own check. I make the fake server answer `cfms_transfer_reject` with a body that has no "success" status, then reject the second row on `ActivityBankTransferApproval`. The last request should be the reject itself for `id=902`, not a list reload. The progress bar `pb` should end up `GONE`, so a failed reject must not leave the spinner showing. I expect the screen to check for the literal "success" in the response, but I should confirm that in the activity before relying on it. The transfer dialog has no reason typed in, and it should still send.

Accept is not covered at all, so it gets a new test. At level 1, accepting the second expense row opens a dialog with a `sap_ref` field. The request to `cfms_expense_approve` should carry `id=502`, `level=1` and `sap_no=SAP-5502`, followed by a reload of `cfms_expense_approval_list/1`. Above level 1 the behaviour differs: the dialog is only a confirmation with the message "Are you sure you want to Accept". The `cfms_income_approve` request then has `level=3` and an empty `sap_no`, which I match with a regex for `sap_no=` followed by a comma or closing brace, since the encoding of the request body determines that delimiter.

The level-3 case needs a way to sign in at a different level. I expect to add `signInAtLevel` to the finance test base, or check whether something like it already exists. The base also has to provide `answer`, `lastRequest`, `request`, `text` and fixtures whose row ids match 501, 502, 701 and 902. The assertions pin down each request's fields, whether the reload happens, and the progress bar's final state.